After a category dictionary update succeeds, the handler still points at the old dictionary-management settings activity to refresh its preference list. The dictionary settings now live in a settings fragment, so the refresh should go to that fragment. The post-update step should also become a restart request, so the updated dictionary is actually picked up.

On success, UpdateResultHandler stores the new update time in the IMDict, pushes it through imProxy.IMSetDictInfo for the cate-lib1 file, and registers the dictionary with settingsHelper. It then calls DictUpdateController.afterDictUpdate(owner). When the handler was built without a context, it also asks DictManagerSettingActivity.getInstance() to rebuild its dictionary preferences. Since the dictionary settings screen is now a fragment, that activity singleton is the wrong target. I'll call DictManagerSettingFragment.getInstance().rebuildPreferences() and swap the import to match. I'm keeping the context == null guard exactly as it is, and updating the comment so it names the fragment.

I'm also replacing afterDictUpdate with DictUpdateController.requestRestart(owner), so a successful update ends in a restart request. I still need to check that requestRestart exists on DictUpdateController with that signature, and whether other callers of afterDictUpdate or of the activity still need updating. One edge case is getInstance() returning null when the fragment isn't attached; that needs a look. A test should check that a successful update (a message that is neither what 1 nor what 2, which fall through to the status-check and failure messages) calls requestRestart. It should also check that the fragment's rebuild runs only when context is null.